The package-level helper classes used by AirStoneActivityOld carry generic names such as WeatherResponseHandler and DeleteDeviceClickListener. Nothing in those names says which screen they belong to, and other activities have similar helpers. I want each helper named after the activity it serves, so a reader can tell which code belongs where. Behaviour should stay exactly as it is.

Right now AirStoneActivityOld builds a WeatherResponseHandler when it posts the weather request for the saved city code. It also wires a DeleteDeviceClickListener to the OK button in confirmDelete. That listener then creates a DeleteDeviceResponseHandler. None of these names says it is tied to AirStoneActivityOld, and the purifier activity has parallel helpers of its own. I am renaming them to StoneOldWeatherResponseHandler, StoneOldDeleteClickListener and StoneOldDeleteResponseHandler so they match the screen they belong to. I am not merging them with the purifier versions into shared helpers. These classes hold a reference typed to AirStoneActivityOld, or to the listener that holds one, and reach into its fields, so sharing them would mean reworking the code, not just renaming it.

The renamed files keep their bodies. Only the class names, constructors and the cross-references between the listener and its response handler change. In this activity I only need to update the two places where the helpers are constructed. I still need to check that nothing else refers to the old names. No new test is needed beyond confirming the build compiles. A quick check should show the weather text still fills in, and that confirming delete still closes the screen on success.